The pass logic uses names that hide what it does. The pass target is called a "vehicle", and the pass accuracy is called "tension" or "speed", with a derived "step" factor. Anyone reading the targeting and scoring code is misled. The names should describe what they are, with no change in behaviour.

`PlayState.getTargetPlayer` already returns `RacerAi.currentVehicle()`. The mode-2 branch of the unit scoring also measures squared distance to that unit and doubles the score (shift by 1) when a unit's z is past it. The comment above talks about "the vehicle below". In `RacerAi`, that unit is the pass target, and the private `tension` is set from the passer's `getDodgeChance()` during pass setup. `effectiveSpeed` returns `tension` in mode 2 and 256 otherwise, and `stepScale` maps that value to a 256–333 factor. So the names are simply wrong.

I could route every caller through the `PlayState` wrapper instead. But `RacerAi` calls the accessor internally in cases 4 and 8, so the rename belongs at the source: the accessor, the accuracy getter, the factor and the field. The callers in `Unit` have to follow: the menu-distance check, the throw chance and `getAttackScore`. This is a pure rename. Null checks, mode switches and thresholds stay as they are. A test should confirm that mode-2 scoring order and the accuracy-to-factor mapping come out the same as before.